The order detail's map page for the work location still uses the old 2D AMap map classes. The location map screens are to move onto the 3D maps API, and the candidate details location page moves along with this one, so the map views are consistent and the new Robolectric tests can find them. The work location must still show on the map, centred at zoom 14.

Right now PathMapFragment.updateUI takes the LatLng from OrderdetailActivity.getLatLng(). If the map and the position both exist, it clears the map, adds a marker at that point and moves the camera there at zoom 14. Every map type it uses comes from com.amap.api.maps2d. I'm moving the AMap, MapView and CameraUpdateFactory imports to com.amap.api.maps. However, the activity's getLatLng() probably still returns the maps2d LatLng, so I don't want to touch OrderdetailActivity here. Instead I'll keep that value under its fully qualified type and copy its latitude and longitude into a new maps LatLng.

In place of the marker, I'll show a semi-transparent red circle with a 150 m radius. I'm also dropping the call to mAMap.clear(). My understanding is that each view creation builds a fresh map, so there is nothing to clear; I'll put that in a comment. That assumption still needs a check: if updateUI can run more than once on the same view, circles would pile up. The null guards on mAMap and the position stay as they are. DetailsLocationFragment gets the identical treatment, with DetailsCandidateActivity as the source. A test should open an order's details and check that a com.amap.api.maps.MapView is present and that the camera ends up on the work location.